When the server's registration reply has no RegisterResult element, as with an error page, the app passes the whole response body on as the result. Because that text doesn't start with "-", registration is reported as successful. A reply without the result should be treated as no result, not as success.

Right now the response handler runs the RegisterResult pattern over the body, and each match overwrites resultCodeStr. If nothing matches, the variable still holds the raw body. Handler case 261 then calls msg.obj.toString(), so its null check can never fail. Anything not starting with "-", including an HTML error page, falls into the success branch. I'll reset resultCodeStr to null before the match loop, so a missing tag yields null. In case 261 I'll cast msg.obj to String instead of calling toString(), so a null gets through to the existing null check instead of throwing.

The same pattern appears in the recharge, balance, SMS-publish and main handlers, and I'll fix them the same way. What happens in the null branch of case 261 still needs a look. A test should feed a body without the tag and check that no success is reported, then feed "-3" and check it is shown raw.